Opening the settlement management menu from a redirect crashes when its status is empty or not a whole number, because the status is parsed as an integer with no fallback. The same happens for the settlement sub-menu and the after-sale menus. These redirects should always open the target screen. Empty or non-numeric status should select the first tab, and the after-sale screens should never get a negative tab position. A test should show that an empty status on the settlement menu opens the settlement home screen on the first tab.

In CommonHelper.commonJump, the SETTLE_MENT_MENU and SETTLE_MENT_SUB_MENU branches compute selectedPosition as (params?.status ?: "0").toInt(). The elvis only covers a null status. An empty string, or any text that is not a whole number, reaches toInt() and throws NumberFormatException before navigation runs. The comment even states that. The after-sale branches, AFTER_SALE_MENU and the later one that shares its shift, do params?.status?.let { it.toInt() - 1 }. That fails the same way on bad text, and a status of "0" gives -1, which is not a valid tab.

I could guard with isNullOrBlank and keep toInt(), but that still throws on text like "abc". Using toIntOrNull() and falling back to 0 handles null, empty and non-numeric input the same way, and the expression stays a single line. For the after-sale shift I apply coerceAtLeast(0) after subtracting one, so "0" and negative numbers land on position 0 and "1" still maps to 0. Numbers above the tab count are left as they are. Clamping those would need the screen's tab count, and nothing in this helper provides it. The comments next to each branch need updating so they match the new fallback.

The test should go through the real CommonHelper.INSTANCE.commonJump with a RedirectType of "SETTLE_MENT_MENU" and a RedirectParams whose status is "". It should wait for the routed intent using the Screens helper, then check two things: the component is ManageHomeActivity, and the "selectedPosition" int extra is 0. A -1 default in the assertion makes a missing extra fail clearly. An empty status is the case most likely to reach this code in practice, and it is exactly the one that used to throw.